The step-data sync code names the pedometer table with a raw "Pedometer" string in two places. It is used once when reading steps for upload and once when saving the day records fetched from the server. The exercise-bike data already uses the name owned by its chart model. If the pedometer name drifts anywhere, steps would quietly be read from or written to the wrong table. Both paths should resolve to the one table the pedometer chart uses.

Right now `uploadData` calls `getData("Pedometer")` for steps and `getData(ExerciseBikeChartModelImpl.TABLE_NAME)` for the bike. `getSprortsDaySuccess` builds a `ChartSQLiteOpenHelper` with the literal "Pedometer" to save the incoming `SprortsDayBean` list. A comment there even warns that this name must match the one `uploadData` reads. That warning is the real problem: two hand-typed strings are kept in sync only by convention. Neither is tied to whatever table name the pedometer chart itself uses. The bike path shows the pattern the code already follows, so I'll reference `PedometerChartModelImpl.TABLE_NAME` in both places and import it, rather than adding a private constant in this presenter. A local constant would fix the duplication here but still leave this class disagreeing with the chart. Related work replaces magic task type numbers with `TaskBean` constants in the same spirit.

I still need to confirm that `PedometerChartModelImpl.TABLE_NAME` exists and equals "Pedometer". If it doesn't, existing installs would stop seeing stored steps. A test should check that saving through `getSprortsDaySuccess` and then reading via the upload path hits the same table and returns the saved data.